Two tests in DoctorsTest reach a connected IM session with the same hand-written setup. Each fakes the running task so that DoctorInfoActivity is on top, opens the doctor's page, taps the text-consult entry, and waits for IM to connect. This duplication makes the tests harder to read and easy to let drift apart. If the setup changes, for example in how the top task is faked, both copies must be edited in step. I want that shared preamble expressed once, with both tests keeping exactly their current behaviour and assertions.

Two test methods repeat the same block. One checks that a doctor's article arriving while the chat is closed counts as unread. The other is chatSettingsAndNotificationsUseTheRightPeople. The block builds an ActivityManager.RunningTaskInfo whose topActivity and baseActivity are a ComponentName for DoctorInfoActivity, and hands it to the shadow ActivityManager through setTasks. It then starts DoctorInfoActivity with the doctor in the "data" extra, clicks ll_doctorinfo_textconsult, and waits until IMManager reports isConnect. The faked top task matters because, as an existing comment says, the app notifies unless the chat is on top. Both tests depend on DoctorInfoActivity being the reported top activity.

I'll pull this into a private static helper, consultConnected(doctor), that returns the DoctorInfoActivity. Its doc comment will say why the task is faked and that the first tap on text consult is what connects IM. I keep the helper small and specific to this one preamble. I don't fold in boundPatient or the logout call, because the two tests prepare their state differently beforehand. The first inserts a MeasureDao reading. The second calls IMManager.getInstance().logout() after binding. Each test keeps that setup inline, and only the part that is really identical moves.

I return the activity, not void. The first test uses info afterwards, since its next comment says the next tap opens the chat. The second test only needs the connection, so it can ignore the return value. Its local info variable goes away, which is harmless as long as nothing later in that method refers to it. I still need to check that before dropping it.

Order matters. setTasks has to happen before the activity starts and before the click, so any notification logic triggered while connecting sees the same top task it saw before. The helper keeps that sequence. In the first test, the assertion that im_token in shared preferences contains "@" stays right after the call, and the comment about the stored token being renewed stays in place. The old comment about the task on top moves into the helper's doc comment so the reason isn't lost. The helper still needs the ActivityManager, ComponentName, Context, Collections and Shadows imports, so those stay.

No new assertions are needed. This is a behaviour-preserving refactor, and the proof is that both tests keep passing with their existing checks: unread counting for the incoming article, the patient's own id on sent messages, and the chat settings and notification targets. MainTest is getting the same treatment for its repeated splash-to-bind-team preamble, so both test classes end up with the same shape.